Copying a kit to the bits box, or to other kits the user picks, does not work from the kits list. The user confirms the dialog, but the chosen destination never receives the kit's bits. The copy should add the kit's bits, with their amounts, to the bits box or to each ticked kit. Users rely on this to gather loose parts.

Today the build dialog's confirm reports the chosen kits and places new items. It stops early when there is no assembly or withdraw is off. So for a whole-kit copy, where the target assembly is null, nothing is put anywhere. The operation is what names the destination. I mean to add one step in confirm that resolves the destinations from the operation. Bits-box-type operations go to KitRepository.getBitsBoxKit(). Into-kit, collection and plan operations go to the chosen kits. For an assembly target it adds a built copy, and for a kit it merges the kit's bits into each destination. A plan with no target just gets its amount set. The changed kits join usedKits, so there is no separate save path. The withdrawal loop then runs only when withdraw is set and a target exists.

In this kits test file I pin down the two kit-level paths. "copyToBitsBoxAction" on Orcs, after confirming, should leave the bits box holding Axe with amount 2. "copyToOthersAction" with Army ticked should leave Army holding Axe with amount 2. The first uses storedBitsBox and the second the new tick helper.